Our Koin definition factories still take their scope as a project-local `KoinScope` type. Different files import it from different packages, so the same concept shows up under several names. The dispatcher here casts its first argument to that local type in every branch. The rest of the codebase is moving to Koin's own `org.koin.core.scope.Scope`, and factories, registries and view-model helpers should all agree on one scope type. Until this dispatcher does too, a factory handed a real Koin scope cannot rely on these casts. Behaviour for every variant should otherwise stay exactly as it is.

This factory is a `Function2` that switches on `variant` and builds one object per branch. The branches cover the fused-location `PlayServicesRepository`, `MemoryCache`, `KeystoreAesCipher`, the `NotificationRepository` alias of `AppPreferences`, the `NotificationStore` viewed as a `NotificationSource`, `StringProvider`, `DashboardState`, and a catch-all `else` that builds a `PlayServicesManager`. Each branch casts `p1` to `KoinScope` and `p2` to `ParametersHolder`. Some branches then read the Android context through `KoinContexts.androidContext(scope)` or resolve definitions with the `get` extension from `koinscope`. The local scope type is one piece out of line with the other factories, which are being switched to Koin's `Scope`.

The fix I intend is to import `org.koin.core.scope.Scope` and cast to it everywhere `KoinScope` appears, leaving `ParametersHolder` and the `koinscope.get` import alone. I'm not wrapping or adapting the old type: one scope type across the project is the whole point. The catch is that `scope.get(null, null, SomeClass::class)` and `KoinContexts.androidContext` must accept a `Scope`. I still need to check that the `koinscope.get` extension and `KoinContexts` are declared against the Koin type, or are updated alongside this. If they aren't, the branches for variants 22, 25, 26, 27 and the fallback won't compile.

The casts themselves don't change shape, so the semantics stay the same. The `NotificationSource` cast in branch 26 still throws if the resolved store isn't one, and an unknown variant still falls through to `PlayServicesManager`. A test should invoke the dispatcher with a genuine Koin `Scope` for each variant and check the produced class. It should include an out-of-range variant, and should confirm the context-dependent branches pick up the scope's Android context.